The date-of-birth checks on the personal details screen compare only calendar years. A client whose 18th birthday is still later this year is accepted as 18, and the same goes for a father or mother not yet 21. Each check should accept a date only once the person has actually reached the required age by today's date, so that underage entries are rejected.

Today each of the three date-picker handlers builds a `today` calendar and rejects the date only when `today.get(YEAR) - dob.get(YEAR)` is below 18 for the client or below 21 for the father or mother. Month and day are ignored, so anyone born in the qualifying year passes even if their birthday hasn't arrived. I could add month and day comparisons to the year difference, but that is fiddly and easy to get wrong around leap days. It is simpler to move `today` back by the required number of years and reject when `dob.after(today)`. That means "born after this date N years ago", and Calendar handles the day arithmetic. Someone whose birthday is today is accepted, which is the boundary I want. The error text, the `setError` call and the snackbar stay as they are.

The test should cover all three pickers with two dates each. The first is born N years ago plus one day, which must show the "Age Must be N Years or Greater" snackbar and leave the DOB text empty. The second is born exactly N years ago, which must be accepted and shown in the "DOB:m/d/y" format. Both dates are computed from the current date, so the test doesn't depend on when it runs. Separately, the `onCancelled` handler for the read shows a toast but leaves `progressBar4` spinning, so I'll hide it there too.